The pager adapter that holds the tab fragments calls the fragment manager and transaction through single-letter methods such as b(), c(), a(...) and d(). These are not the fragment library's public API, so the code is hard to read and breaks whenever that library changes. It should use the public named calls and keep its current attach, detach and commit behaviour.

The adapter builds one FragmentTransaction per update. It starts it lazily in instantiateItem or destroyItem, and it commits and clears it in finishUpdate. Pages are tagged by getTabName(position), so the tag for page 1 follows the current tab. An existing fragment found by tag is re-attached. Otherwise getItem creates one and it is added to the container under that tag. The calls go through opaque names: b() on the manager, b(fragment), a(fragment), a(id, fragment, tag) and d() on the transaction. I map these to beginTransaction, detach, attach, add, findFragmentByTag and commitNowAllowingStateLoss.

The commit is the call to get right. The added fragment's tag carries the tab name, and the next instantiateItem looks it up with findFragmentByTag. So the commit probably has to run synchronously, and it should tolerate state loss the way a pager does. That points to commitNowAllowingStateLoss, not commit(). The other screens that build transactions need the same renaming, including the EventBus and action bar calls. A test should check that switching tabs detaches and re-attaches fragments by tag without making duplicates, and that finishUpdate leaves the transaction null.